When the spell checker's Retrofit client runs outside a normal Android runtime, such as under Robolectric tests, its response callbacks arrive on OkHttp's background thread rather than the main thread. The fragment then touches views and LiveData from the wrong thread. Callbacks should always be delivered on the main thread.

The spell checker builds its Retrofit client with only a base URL from TranslationHelper.serviceUrl and a Gson converter. It leaves the callback executor to Retrofit's platform default. On a real Android runtime that default posts to the main looper. Retrofit probably decides this by platform detection, though. Under a JVM test harness like Robolectric it can fall back to running callbacks on OkHttp's dispatcher thread, and the fragment's callback code probably updates UI or LiveData there. I want the thread to be fixed whatever the platform is.

Setting callbackExecutor to ContextCompat.getMainExecutor(requireContext()) does this, and it matches what Android already does, so device behaviour stays the same. I prefer this over wrapping each callback body in a post to the main thread, because one line covers every call made through this service. requireContext() is called while the client is being built, so this has to happen while the fragment is attached, which is already required there. A test should make a request against a local server, idle the main looper, and check that the results reach the UI.